The report module's shared interface for report types now exposes the module code, intent class and state-restoration helper as Kotlin properties, and lets `getFragment` be called with a null component type. The kanban implementation still overrides the old getter functions, so it no longer matches the interface. It needs to conform again, with unchanged behaviour.

`KanbanReportInterfaceImpl` currently overrides `getModuleUniqueCode()`, `getIntentClass()` and `getStateRestorationModuleHelperImpl()` as functions, and `getFragment` takes a non-null `ZCComponentType`. Once `KanbanReportInterface` declares `moduleUniqueCode`, `intentClass` and `stateRestorationModuleHelperImpl` as vals, function overrides no longer satisfy those members. I turn each one into an overriding val with a getter. The bodies stay the same: "kanban", `ReportActivity::class.java`, and the shared `KanbanReportStateRestorationModuleHelperImpl` object. Java callers should still see the same `getX()` accessors, though call sites elsewhere probably need a look.

For `getFragment`, I make `type` nullable so it matches the interface. The existing choice between the new-theme and classic fragment depends on `context.getZCNewThemeConfig()`. I still need to check whether the rest of the body dereferences `type`; if it does, that code needs a null check. The pivot and map implementations already have the same conversion. Tests should confirm the code is still "kanban", the intent class is `ReportActivity`, and the fragment choice follows the theme config.